The 30-second question countdown in math_q_easy_3 can show the wrong value. Depending on the device's time zone, it may not read 00:30 down to 00:00. Leaving the screen while the result popup is open can also leak that window. The countdown should show the real time left in every time zone, and the popup should close cleanly when the activity is destroyed.

In onTick, the countdown formats millisUntilFinished by wrapping it in a java.util.Date and running it through a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as a wall-clock time offset from the epoch. In a zone with a non-whole-hour offset, such as +05:30, the minutes come out wrong. The fix is to set the formatter's time zone to UTC so the remaining milliseconds format as a plain duration. I could compute minutes and seconds by hand instead, but the sibling question activities are getting the same UTC treatment. Keeping the same approach here keeps them consistent and leaves the red-text and time_up logic alone.

onDestroy releases the players and destroys adView but leaves myDialog open, which can leak the window. I'll dismiss it there, guarded by a null check, because it may never have been created. A test should check that 25000 ms shows as "00:25" under a non-UTC default zone.